The conversation-collecting lambda builds its result with a bespoke ListFlow wrapper around the received list of conversations. It should instead return a standard flow that emits each conversation in turn, so the result behaves like any other kotlinx flow that downstream collectors expect.

Right now CollectConversationLambda's invokeSuspend checks the resumed result with ResultKt.throwOnFailure and takes the list from L$0. It never suspends and returns new ListFlow(conversations). ListFlow is a custom type. Callers probably only need a Flow of the items, so keeping a one-off wrapper adds a type whose emission semantics I would have to trust separately. I'll return FlowKt.asFlow on the list cast to Iterable. That uses the library's own cold flow, which emits elements in iteration order, and it needs a new import of kotlinx.coroutines.flow.FlowKt.

The body stays non-suspending and the failure check is untouched. An empty list should give a flow that completes with no emissions. I still need to check whether ListFlow has other users before deciding to keep or delete it. A test should collect the returned flow and confirm it emits the same conversations in the same order, and that an empty list completes cleanly.